The PostStatus response adapter passes its raw reader, writer and scalar-adapter context straight to the fragment adapter for the PostStatusSuccess part. That fragment adapter now expects a different entry point and argument types, so the call no longer fits. Reading and writing the success fragment of a post-status response needs to keep working, with no change in behaviour.

Right now PostStatusAdapter writes __typename first. It then writes each non-null part, onPostStatusSuccess before onPostStatusError. When reading, it checks the typename against the "PostStatusSuccess" condition, rewinds with reader.T(), and reads the fragment again from the start. Both the write and the read hand writer, reader and customScalarAdapters directly to PostStatusAdapter2.write and PostStatusAdapter2.read. That adapter's interface is changing: it probably now takes the wrapped apollo reader and writer types and the typed apollo.CustomScalarAdapters. The sibling adapters for feed, subscribe and publish are being moved the same way.

I'll call writeFragment and readFragment. The writer goes through apollo.JsonWriterImpl.of, the reader through apollo.JsonReaderImpl.of, and customScalarAdapters is cast to apollo.CustomScalarAdapters. I'm leaving the typename check, the rewind and the null defaults alone, and the error branch too unless its adapter also needs a look. That cast will fail at runtime if the passed context is ever some other implementation, which still needs a check. A round-trip test should pin down that a PostStatusSuccess payload reads into onPostStatusSuccess and writes back identically. It should also check that a non-matching typename leaves onPostStatusSuccess null.